The job tests plant their own design rows before they run, and some then clear the provider cache. One example is a rank row for list 101. As a result they do not exercise the configuration the server actually ships. The tests should run against the shipped design data as it stands. A missing row should then show up as a failure, not get patched over.

In RepairJobTest, job105UpdateThenRemoveRank currently inserts a t_s_rank row for id 101 with type 1 and max_num 100000, using INSERT IGNORE. If RankProvider has no entry for 101, it also clears that provider through GameUserManager so the row gets loaded. Only after that does it log in, set the player's level to 30000 and fetch RankHelper's list 101. This setup hides whether the shipped data defines list 101 at all. I want the test to depend on the shipped rows, the way the sibling job tests are moving off designData and openSwitches. So I am dropping the insert, the conditional clearProvider, and the now-unused GameUserManager and RankProvider imports.

The risk is that the shipped rank table may lack 101, or give it a max_num too small for the level-30000 entry. In either case the test should fail loudly. I still need to check the shipped t_s_rank for list 101 and its capacity. The test should still pin down that update_rank.do places the player on list 101 and that remove_rank.do takes them off.